The top row of streak badges in the achievement list ends one day short. The final badge of row seventeen lights at a streak of 364, and its neighbour at 357, so a user who completes a full year gets nothing new on day 365. The last badge should be the one-year badge and light at exactly 365. The slot before it should light at 364. Everything below row seventeen should behave as it does now. The comments on the adapter describe the top threshold as 364, so they need to state the new top value.

Today `getViewrl_seventeen` lights each of the six slots, `iv171` through `iv176`, with its own `num >= ...` check. The fifth slot (`iv175`) lights at 357 and the sixth (`iv176`) at 364, so 364 is the highest threshold in the adapter. That matches what the class comment and the constructor comment claim: 364 or above lights everything. The problem is the number itself. The final badge should mark a full year, and 364 is not one. The earlier checks in this method and the other row methods already fill badges in reading order and are fine.

The smallest change is to raise the sixth slot to 365 and move the fifth slot up to 364, so the row still climbs in order toward the year mark. I could move only the sixth slot, but then 357 and 365 would sit further apart than the other steps in the row. The intent is for the row to step by 7 from 336 up to 364 and then finish on 365. I will leave slots one to four alone, and the thresholds in rows one to sixteen stay as they are. The class Javadoc, the constructor Javadoc and the method Javadoc all state the top value, so each of them has to say 365. The method comment should also explain the odd final step.

Edge cases are at the boundaries. A `num` of 357 no longer lights the fifth slot. A `num` of 364 lights the fifth slot but not the sixth. A `num` of 365 or more lights every slot in all seventeen rows. A test should pin those three values. It should also confirm that 336 still lights the first slot of row seventeen. Any labels or achievement text elsewhere that name 364 probably need a look as well.